The search facade wrappers read the Lucene index path from the EMPS properties file. That read can fail with an IOException, which is only logged before the code falls back to a default. The path should come from the central admileo property configuration like other settings, so both search wrappers see one source.

Right now the RcSearchFacadeWrapper constructor calls getEMPSProperties().getProperty("lucene.indexpath") inside a try block. It catches IOException, logs "error reading search index property", and leaves the path null. The existing null check then logs a warning and uses "./searchindex". So a read error and a missing key end up in the same place. The only reason the try/catch exists is the file-based lookup.

I'll switch the lookup to getObjectStore().getAdmileoProperty("lucene.indexpath"), which probably throws no checked IOException, so the try/catch goes away. The null fallback to "./searchindex" stays exactly as it is. I'll make the same change in SearchFacadeWrapper so both wrappers agree, and move MdmMeldungsdaten's titleBar lookup over too. I still need to check whether the IOException import is now unused here. A test should pin two things: with no "lucene.indexpath" set, the wrapper uses "./searchindex"; with it set, the configured value is used.